The avatar dialog presenter casts `view!!` to `ProfileAvatarDialogMvpView` on every call, even though the presenter is already generic over `V : ProfileAvatarDialogMvpView`. The compiler flags each of these as a redundant cast. They clutter the upload and delete callbacks and hide the real logic among dozens of repeated casts. The same pattern appears in several other places in the project, such as the profile presenter and an HTTP error helper. I want the presenter to read cleanly, with no redundant-cast warnings, and with exactly the same behaviour on upload, compression failure, success and error.

Today the presenter is declared as `ProfileAvatarDialogPresenter<V : ProfileAvatarDialogMvpView, I : ...>`, and every view interaction is written as `(view!! as ProfileAvatarDialogMvpView).something()`. This appears in `uploadImage`, which shows progress before compressing. It appears in both the success and error branches of the upload subscription, in the error handler of the compression chain, and all through `deleteImage`. Because `view` is typed as `V`, and `V` is bounded by `ProfileAvatarDialogMvpView`, `view!!` already has every method being called: `showProgressing`, `hideProgressing`, `showMessage`, `successfullyLoadFromImage`, `errorLoadFromImage`, `successfullyDeleteImage` and `errorDeleteImage`. The cast is an upcast and does nothing at runtime.

The compiler reports each one as "no cast needed". That is the whole problem: noise and warnings, not a bug.

I could pull `view!!` into a local at the top of each callback, the way `ProfilePresenter` does in places with `val view = view!!`. That would change when the null check happens. The check would run once at the start of the lambda instead of at each call, which is a small behavioural shift in the unlikely case that the view detaches partway through a callback. Dropping the cast and keeping `view!!` at each call site preserves the current semantics exactly, and it keeps the edit mechanical. I also won't touch the status-code checks. Upload treats only 201 as success, and delete treats only 200 as success. The comments document that, and it is out of scope here.

Edge cases are few. `view!!` still throws a NullPointerException if the view is detached when a callback fires, exactly as before. The cast never guarded against that, because a cast on a null-asserted value couldn't fail differently. Since the cast was an upcast to the declared bound, it could never throw a ClassCastException, so removing it cannot mask a type error. Progress is still shown before compression and hidden only in the upload callbacks and the compression error handler, which matches the doc comment.

The same cleanup belongs elsewhere so the warnings disappear project-wide. `ProfilePresenter` does the same thing with `ProfileMvpView` and has its own `val view = view!! as ProfileMvpView` locals. `ApiModelHelper.getErrorStatusCode` casts `throwable` to `HttpException` right after an `is HttpException` check, which smart-casts already cover. In `CustomPriceView`, `list.map { it.name }` is cast to `MutableList<String>` just to pass to `addAll`. A fragment replace call casts `WorkingFragment.newInstance()` to `Fragment`. `QuestionExAdapter` casts a list element to `QuestionChild`, and that lets its import go. In `DeliverymenFragment`, the presenter's search results are cast to `DataSource<Int, DeliverModel>`. If the presenter already returns that type, which it probably does, the `@Suppress("UNCHECKED_CAST")`, its explanatory comment and the `DataSource` import all become dead and should go too. I'll confirm those return types before relying on it.

For tests, I'd pin the observable contract with a mocked view and interactor. An upload returning 201 should call `hideProgressing`, show the uploaded-success message and call `successfullyLoadFromImage` with the parsed avatar. A 200 on upload should take the error path. A compression error and a network error should each hide progress and call `errorLoadFromImage`. Delete returning 200 should call `successfullyDeleteImage`, while 201 or a throwable should call `errorDeleteImage`. A clean compile with no redundant-cast warnings is the other check.